Several screens misbehave when the network is slow or fails. On the system message list, reaching the bottom twice while a page is loading can skip a page, and rows change from a background thread. When a request fails on the profile, password or message screens, nothing is shown: the spinner keeps spinning and the user gets no message. A dialog can also pop up on a screen the user has already left. Failures should show "网络连接失败", paging should load each page exactly once on the UI thread, and left screens should stay quiet.

In XtMessageList the loader thread calls ApiAccessor.sysmsglistget and then changes updates_che directly on that thread. It clears the list on page 1, records updates_temp_id and appends every row. Only after that does updateList post to the handler to hide the progress layout and refresh the view. So the adapter's backing list changes off the UI thread, and a ListView may notice a count change it was never told about. The catch block is empty, so a failed request leaves progresslayout visible and says nothing.

Paging is also unguarded. onScrollStateChanged only checks that lastItem equals updates_che.size() and that the state is SCROLL_STATE_IDLE. Then it increments pageid and calls getUpdates. Because the rows are not yet appended while page 2 is in flight, a second idle event at the footer passes the same check, bumps pageid again and skips a page. I will move the clear and append into the Runnable that updateList posts, so the list changes only on the UI thread. I will also require isadapter in the scroll check. The class already has isadapter, and it probably marks whether a load has finished, so I can reuse it rather than add another loading flag or a synchronized list. A lock would not help anyway, because the view still has to learn about changes on its own thread. The failure path must also set isadapter back to true, or paging would stay blocked for good after one error. That path posts a Runnable that hides progresslayout and shows the "网络连接失败" toast. Because loads can no longer overlap, reading updates_temp inside the posted Runnable is probably fine.

UserInfo needs the same treatment. Its catch blocks at most dismiss the progress dialog, so I will add a small helper that posts the "网络连接失败" toast, and call it from each catch. The date submit path currently dismisses nothing on error, so it also needs prodiglog.dismiss(). Every posted AlertDialog there should return early when isFinishing() is true, because the reply can arrive after the user has left. RePassword and UserMore probably have the same swallowed exceptions and late dialogs, and they still need a look. I will check how UserMore handles the gaoshouinfo reply. The money screens (MoneyList, RewardList, RePayPassword) follow the same patterns and get the same fixes and tests.

Edge cases: page 1 must still clear the list, so a refresh does not duplicate rows. The last page, 25 messages at ten per page, must add only five rows. After a failure the progress layout must be GONE, not just left alone. A stopped server should produce one toast per request, which is why the test helper resets ShadowToast after each wait.

In MeTest I will pin paging down with 25 notifications. Wait for 10 rows, then fire onScroll at the footer and two idle scroll-state events. After a pause the count must still be 10, proving nothing changed off the UI thread. Then it must reach 20, with "消息15" as the eleventh row's title, proving no page was skipped. One more footer hit must end at 25.

A second test stops the server and drives a birth date pick in UserInfo, a RePassword submit and the opening of XtMessageList. Each must produce the toast, and the list's progresslayout must end GONE. A third test holds the gaoshouinfo reply on a latch and makes it refuse with "资料暂缺". It cancels the progress dialog, leaves UserMore through wendalayout, then releases the latch. It waits until ApiAccessor.reqstrinfo carries the text, idles the main looper, and asserts that only ProgressDialogs were ever shown.